The binding class for the bundle cancel screen exposes the usage-info text view as textviewUsageInfo, but its layout id is text_view_usage_info. Under the usual id-to-field convention, that id should become textViewUsageInfo. Code written against the convention therefore does not find the field, and the name is inconsistent with the id it binds. Several other binding classes have the same kind of mismatch. The field should be called textViewUsageInfo, so that a developer can predict a view's field name from its id. The view that gets bound and the behaviour when the id is missing should stay the same.

Today MyBundleCancelActivityBinding looks up R.id.text_view_usage_info with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to missingId. Otherwise it passes the view to the private constructor, which stores it in the public final field textviewUsageInfo. The lookup itself is correct. Only the name is wrong. Converting text_view_usage_info by splitting on underscores and capitalising each later word gives textViewUsageInfo. The lowercase "v" in the current field looks as if it came from a different spelling of the id, such as textview_usage_info, which this layout does not use.

The fix is to rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, all to textViewUsageInfo. The comment next to the lookup names the field, so I update it to match. The lookup keeps using R.id.text_view_usage_info, and the rest of the bind sequence and the constructor argument order stay the same. Renaming the id to fit the old field would be the wrong direction. It would ripple into the layout XML and every reference to the id, and the id is the source of truth. The same problem shows up in MyCookieCancelActivityBinding, which binds the same id. It also shows up in ContentsItemEndViewHorizontalBinding (textview_title mapped to a field named title), EndViewVerticalContentsListBinding (textview_title_description mapped to titleDescription), and MyPurchaseHistoryFooterBinding. I fix them all together so the convention holds everywhere rather than in one class.

The field is public, so any Kotlin or Java code that reads binding.textviewUsageInfo breaks when it is renamed. Those callers still need a look and have to switch to the new name. A test should inflate or bind the layout and check two things. First, textViewUsageInfo is non-null and is the view with id text_view_usage_info. Second, when that view is missing, bind still throws and the error message names text_view_usage_info.